Several getters in AppRepository store a value in a throwaway local and then return it on the next line. In getIntentData the local is even named "scheme", which is misleading. Simplify these accessors so they read cleanly, with no change in behaviour.

Right now getScheme and getIntentData in AppRepository each read a value from Q1CacheUtils.getSPreferencesData, assign it to a local, and return that local. The local adds nothing. In getIntentData it is called "scheme" even though it holds the SP_KEY_INTENT_DATA value, which is confusing to read. I will return the call result directly. The key and the String.class type argument stay as they are, so each getter still returns exactly what the preferences hold, including null when nothing has been stored.

I could just rename the local, but dropping it is simpler and removes the misleading name along with it. The same pattern shows up in the other repository and utility classes I am tidying, and in the ad manager classes I also give the unclear parameter names meaningful ones. No new tests are needed. Existing callers should see identical return values for both stored and missing keys.